The favorites screen lambdas no longer line up with the view model and the zone row layout they use. They need to close the full-screen overlay through the view model's current overlay service and split zones into rows by the layout's current per-row count. The screen should build and behave as before.

Today the no-argument lambda's case 0 closes the overlay through `JalteMexScreenViewModel.overlay`, and case 1 chunks `rowLayout.zones` by `rowLayout.columns`. The view model's overlay member is now `fullScreenOverlayService`, so I point the dismiss call there. The one-argument result lambda makes the same dismiss change and also moves its slide offset onto Compose `IntOffset`/`IntSize`. I keep the direct dismiss call rather than adding a forwarding member on the view model.

For the row chunking I switch the chunk size to `rowLayout.zoneCount`. I still need to confirm that this field means zones per row and not the total number of zones. If it were the total, everything would land in a single row instead of the 3, 3, 1 split the comment describes for 7 zones in 3 columns. The comment still says `columns`, so I should check whether it needs rewording. A test should pin down that split and a remainder-only last row, plus that case 0 dismisses the overlay.